The account job tests cover several registration paths but not the one where a boss registers his company. In that path, registration step 3 should refuse to continue until a company name is entered. The boss then picks a trade and attaches a licence picture. At step 4 he must scroll through the agreement before submitting. After that, a company verification request should be stored and the user marked as a business account. This flow should be covered so regressions show up.

I want one end-to-end test in AccountJobsTest for the company branch of registration, using the same helpers as the other tests: logIn, open, click, pickFirst, toast, next and ApiStandIn. The flow starts logged in on RegisterStep3Activity and chooses itvCompany. The first tvNext must produce the step3_edit_company toast, which pins the empty-name guard. After filling etName and picking the first trade through tvTrade, the picture step goes through ivAdd. That step opens a dialog whose lvAction list I click on its last entry. Before that I set the Robolectric external storage state to mounted, because the picture path probably checks it. The crop screen normally hands its result back through VhunterApp's bitmap field, so I place a small byte array there and deliver RESULT_OK for whatever activity step 3 started.

On RegisterStep4Activity the first tvNext should only give the step4_read toast. Scrolling svText far down should then let the submit through. The assertions that matter are on the stored data. The first stored "auths" entry carries the typed companyName and an authenType of "0". The first stored "users" entry has businessCode "1". I compare authenType through String.valueOf because it may be stored as a number or as a string. Checking the stored records pins what the server receives, not just the screen navigation. No production code needs to change for this.